The theme code is hard to read because many local names, parameter names and fields don't match what they hold. The volume bar's listener is named as if it handled transparency. The two invite counters are just "count1" and "count2". A SubtypeManager is held in variables called "inputLogic", "instance" or "keyboard_state". The theme array passed to the adapter is called "taps". The orientation-dependent preference keys carry "landscape" prefixes even on the portrait branch. Please rename these to say what they are. Behavior must stay exactly the same, so the code is easier to maintain.

Right now ThemePreviewActivity wires the volume bar to a listener named TransparencySeekBarListener. The bar itself holds volume, kept as a fraction and shown as the fraction times 100, truncated. The name contradicts the bar's job. The listener class is package-private in the theme package, and it holds a reference back to the activity. Renaming the class to VolumeSeekBarListener means moving its file and updating its constructor. The instantiation in ThemePreviewActivity also has to follow. I should grep the package for any other use of the old name before I call the rename done.

The other problems are all names that don't match their values. The two invite preferences, internal_invite_count and internal_invitee_count, are read into count1 and count2. Those counts decide which themes KeyboardTheme.getAvailableThemes offers. They also hide the invite button once their sum reaches at least 1. Renaming them inviteCount and inviteeCount makes it clear which is which. The argument order to getAvailableThemes and the >= 1 condition must stay exactly as they are.

The SubtypeManager instance goes by three different names in three places: ThemePreviewActivity, ThemeActivity and KeyboardLayoutPreference. I'll call it subtypeManager in each, using snake_case only in KeyboardLayoutPreference because that file already uses that style. In setupSkinAdapter, the parameter taps becomes themes, and its comment about the -1 index follows the rename. Nothing changes about setSelection or setItemChecked receiving -1 when skinType is absent. In BackgroundViewProxy, the field colors holds a KeyboardTheme, so it becomes theme. The layoutId parameters really look up a ViewStub, so they become stubId. ThemeActivity's ViewPager callbacks get their conventional parameter names: position, positionOffset, positionOffsetPixels and state.

KeyboardPreferences is the subtlest case. Four of its locals are named "landscape…" but also receive the portrait keys in the else branch. Names like keyboardLayoutKey and backgroundVolumeKey describe both branches honestly. Only the identifiers should change; every string literal stays identical. A typo in a preference key would silently reset users' settings. For BackgroundViewProxy.colors, I need to check whether anything outside the class reads it directly, because it is package-private. Probably the setBackground path is the main writer, but the rest of the package still needs a look.

This is a behavior-preserving rename, so a compiling build is the main safety net. A useful test would pin down three things. First, getAvailableThemes still receives the invitee count second. Second, the invite button is hidden whenever the two counts sum to at least 1. Third, KeyboardPreferences still resolves to the landscape keys only when shouldUseLandscapeSettings or shouldUseLandscapeBackground holds, and to the portrait keys otherwise. It would also help to check that moving the volume bar updates the stored volume as before.